The config loader has the same clumsy two-step pattern in about a dozen places. Each callback or handler re-fetches the store by id into a throwaway temporary named `tstore`. It then copies that into a second local (`subwayStore`, `store` or `someStore`), often with odd spacing such as `final  Store`. This noise makes the nested callbacks harder to read and review. Please tidy these spots so each store lookup reads as one clear declaration. The existing local names, their `final`-ness and the runtime behaviour, including the deliberate re-lookup by id, must stay exactly as they are.

Throughout this class, each callback, `Handler.Callback` and `doRun` body repeats the same step. It calls `StoreManager.storeById(storeId)`, stores the result in a local `tstore`, and then assigns that to a second local, usually `final`, which is the one the rest of the block uses. The comment near the first occurrence gives the reason for the re-lookup: a Realm object is bound to the Realm instance and thread it was read on, so the store is fetched again by id rather than captured. That re-lookup is intentional and must survive. Only the intermediate `tstore` is pointless. It adds nothing, because the second local is never anything other than a copy of it.

The intermediate probably exists because someone first wrote a plain local and later needed a `final` one for capture by an inner anonymous class. They added a second line instead of marking the first `final`. Since `tstore` is never used after the copy, I can fold each pair into a single declaration that initialises the surviving name directly from `StoreManager.storeById(storeId)`. I keep the existing modifiers. Where the second local was `final` it stays `final`, and in the `handleMessage` that declares a non-final `Store store`, I leave it non-final. I don't know without checking the rest of that method whether `store` is reassigned later, and there is no reason to find out for this cleanup.

I considered going further. Several nested callbacks re-fetch the store although an enclosing scope already has one, and a single lookup with capture would look simpler. That would undo the thread-binding protection the comment describes, because these callbacks may well run on a different thread or Realm instance than the enclosing code. So every lookup stays where it is, at the same point in execution. I only normalise the spacing around `final Store` and `=` on the touched lines and leave the surrounding formatting alone.

There is one scoping detail to keep in mind. Many of these declarations sit inside anonymous inner-class methods nested within other anonymous classes that also declare `subwayStore` or `someStore`. Java allows a local in an inner class's method to shadow an enclosing method's local, which is why the repeated `tstore` and `subwayStore` names compiled before. Removing `tstore` doesn't change that. The surviving names are declared exactly where they were, so the same shadowing holds afterwards. This includes the block under `if (!someStore.isValid())`, which declares its own `someStore`. I leave that block's logic untouched, because this task is purely about the temporaries.

I also need to be sure no code reads `tstore` after the copy in any of these blocks. Each occurrence only feeds the next line, so deleting it removes no reads. Nothing outside this file should be affected, since these are method locals. A grep for `tstore` in the file afterwards should return nothing. If one turns up, it is an occurrence I missed and should fold in the same way.

There is no behaviour change to test directly. The useful check is that the class still compiles and the existing config-loading tests pass unchanged. Any test that exercises these paths, such as POS configuration loading, DC config loading and the problem-report handler, should still see the store looked up by id inside each callback. It should also still handle a missing store the same way, for example the `someStore != null` guard in `doRun`.